Our preference helpers on the shared config base class are named putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" is confusing, means nothing and makes call sites read oddly. Rename them to the plain names putString, getString, putBoolean and getBoolean across the codebase. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps loading.

BaseConfig defines putString2/getString2/putBoolean2/getBoolean2 as thin wrappers over getPreferences(). In TranslateView they read two things. One is the recent-history JSON under "TEXT_TARGET_RECENT_HISTORY_LIST" or "text_source_recent_history_list". The other is the version tag "key_app_current_version_tag", checked against "100117_1.1.7" before the "all_language_list" cache is loaded. The fix is a pure rename. Every call site moves to the unsuffixed names with the same keys and defaults. That includes the "" default for the history and language list and the "-1" default for the tag. The odd mixed casing of the two history keys stays as it is, because changing it would orphan saved data.

I'm renaming instead of adding aliases so there is a single set of names. The new names don't collide with anything in these classes: SharedPreferences is reached through getPreferences(), and BaseConfig itself calls getPreferences().getString without ambiguity. A subclass could still define its own getString with a clashing signature, so I'll check that, and also grep for remaining "2"-suffixed calls in files I haven't opened. This covers LanguageManager, CropImageVM, AIIdentifyConfig and OnboardingActivity. A test should pin down that a value written with putString is read back by getString under the same key, and that the language cache loads only when the tag equals "100117_1.1.7".